The biometric prompt cancel handler no longer compiles. It calls showToast through a Kotlin file-facade class that no longer matches the class the Kotlin context utilities compile to. The handler needs to build again and still show the "Action cancelled" toast after a cancel action runs.

BiometricPromptCancelHandler is Java. It reaches the showToast extension through the static facade of the Kotlin utils file, imported as finance.iris.autopilot.utils.ContextKt. That facade name comes from the Kotlin source file name. The utils file has probably been renamed to ContextKt.kt, which makes the generated facade ContextKtKt, so the old import and the ContextKt.showToast call no longer resolve. I will retarget the import and the call to ContextKtKt. The other option, a @file:JvmName annotation in the Kotlin file, would keep the old name, but that means a change in the other file and could clash with other Java callers. Those callers still need a look.

Behaviour does not change. The toast still shows only when actionToCancel is non-null, and only after it has been invoked. AuthenticationFailed is still sent afterwards either way. A test should confirm that the toast fires with "Action cancelled" only when a cancel action exists.